The appearance settings click handler builds its own single-choice list dialog through a private helper, while the host settings fragment already offers a way to show the same kind of checked-item picker. That duplication means the theme mode, theme colour, tag colour, line count, recent layout, start tag and language pickers can drift from the rest of the settings screens in look and behaviour, and any fix to the picker must be made twice. Route every picker in this handler through the host's existing chooser so all settings lists behave the same and are maintained in one place.

Today every option in this listener collects an array of labels, works out the index that should appear checked, and calls a private pick method. That method creates a ListDialogBuilder on fragment.mActivity, sets the checked index, adds the items with the supplied DialogInterface.OnClickListener and shows the dialog. It is used by seven branches: theme mode, theme colour with its extra custom-colour entry, tag translation colour with its leading "follow theme" entry, line count, recent layout, start tag and the language header.

The host fragment already exposes choose, taking the same three things: a label array, a checked index and a click listener that receives the dialog and the chosen position. So pick is a second copy of a helper that lives on the host. That is the need here: one list-picker path for the settings screens rather than a private copy that can quietly fall out of step, for example if the shared chooser later changes how it styles the list or handles the checked row.

I could keep pick and make it delegate to host.choose, but that leaves a one-line wrapper with no purpose. I could also move pick onto some shared utility, but the host already owns the right method, so calling host.choose directly at each site is the smallest, clearest step. Once pick is gone, this file no longer refers to ListDialogBuilder or DialogInterface by name, so both imports go. The lambdas still take (dialog, which) and still call dialog.dismiss(), which only works if choose's listener type passes a dismissable dialog. Its signature needs a quick look to confirm it matches what pick accepted.

The edge cases are all in the checked index, and I am not changing any of them. Theme colour maps a stored -1 to the final custom entry; tag colour maps -2 to position 0 and shifts the rest by one; line count subtracts one; start tag uses keys.indexOf on either the stored tag or "TUIJIAN" when it is null or empty, which can yield -1 if the stored key is no longer in TagDictionary.labels. The language branch computes checked in its loop. Whatever the old builder did with an out-of-range index, the shared chooser now decides, so I should check that choose tolerates -1 the way ListDialogBuilder did. Otherwise the start-tag picker could behave differently for an unknown stored tag.

Another point to check is the context. pick used fragment.mActivity while the branches call host for strings and the custom-theme intent. These probably refer to the same fragment, but whether choose builds its dialog on the same activity is worth a look, since a detached fragment or a different context could affect theming of the dialog. Nothing else in the listener depends on pick, and the labels helper that builds theme names from fragment stays as it is.

A test should pin down that each picker opens with the expected row checked for representative stored values: theme colour -1 landing on the custom entry, tag colour -2 landing on the "follow theme" row, line count N showing row N-1, and an empty start tag selecting "TUIJIAN". It should also confirm that picking a row still writes the mapped value to Shaft.sSettings, saves it, updates the matching label and dismisses the dialog. Choosing the custom theme colour entry should still launch TemplateActivity.